The warehouse stock-page test and the export and import tool tests each repeat app-hosting and preference bookkeeping before signing in. The stock-page test's cleanup can also leave a different profile stored than the one MerchantSession signs in. Later tests should reliably find the seed's merchant signed in.

Today aWarehouseManagersStockPageOpensAnIndustrysGroupsAndAGroupsDishes calls StartApp.host(), grabs LoshipPreferences and snapshots the ProfileModel before signing in. In its finally block it calls MerchantSession.signIn() and then saveProfileModel(before). That order is the problem. The comment says later tests should find the merchant signed in "as MerchantSession leaves it", but writing the old snapshot back afterwards can overwrite whatever signIn just stored. So the cleanup should end at MerchantSession.signIn(). I'll drop the snapshot and the explicit StartApp.host() call, which I expect the shared sign-in path to cover. I still need to confirm that signInToHome, or the test setup, really hosts the app.

The same thinking applies to ExportToolTest and ImportToolTest. Their @Before methods call StartApp.host() and then wait for getEaterySoju() to become non-null after signInToHome. I'll reduce both to a single signInToHome call. Before removing that wait, I must check that signInToHome probably already waits for home's load to keep the eatery's warehouse. The StartApp and ProfileModel imports then become unused and should go. The check worth keeping is that a test running after these finds MerchantSession's merchant profile in preferences.